The ticket audit screen needs a live, per-ticket history of every audit on that ticket, resolved or open, newest first. It should carry the same serial number, tentative serial number, ticket status and author name that the account-wide summary already shows. Today the data layer cannot provide that view.

Today TicketAuditDao offers observeAuditSummaries, keyed by AccountId, which returns TicketAuditDetail rows joining ticket and user for display. The repository's observeAudits already calls dao.observeByTicket with a Uuid, but the DAO has no such query, so nothing yields a single ticket's audits enriched with those details. I add an observeByTicket query that reuses the summary's projection: ta.* plus the aliased serial_number, tentative_serial_number, ticket_status and created_by_name. It uses LEFT JOINs on ticket and user so an audit with no matching row still appears with nulls. It filters on ta.ticket_id, has no resolved filter, and orders by created_at DESC. Returning TicketAuditDetail means TicketListFlow's upstream type must change to match. I considered filtering the account summaries in memory, but that loads unrelated tickets.

The flow must watch ticket_audit, ticket and user, otherwise status or name edits would not re-emit. Tests should cover several points. The query returns both resolved and unresolved rows in newest-first order. Another ticket's audits are excluded. A missing user yields a null name rather than dropping the row. Changing the ticket status re-emits.